When a client cancels a streaming call after the service has already finished and completed the response stream, the cancel handler still tries to end the stream with an error. The cancel error should only be sent if the stream has not already been completed normally.

Right now the on-cancel handler on responseServerCallStreamObserver always calls onError with a ConnectorException built from CANCELLED_STREAM_MESSAGE. That is fine when the cancel comes mid-stream. But a cancel can also arrive after the service has already completed the stream. In that case we signal a terminal event twice, which is wrong and probably makes the observer throw or log. The code already has an extractionCompleted flag, which I take to be an atomic boolean set once the service finishes. Checking it in the cancel handler, and sending the error only when it is still false, is the smallest fix that fits the existing state tracking. Catching an exception around onError would only hide the problem.

There is still a race. Completion can happen just after the flag is read and before onError runs. Whether the code that sets extractionCompleted makes this window harmless needs a look. A test should cancel after completion and confirm onError is not called, and cancel before completion and confirm the CANCELLED_STREAM_MESSAGE error is still sent.